The activity screens, starting with the insurance-related comment list in ActBaoXianXiangGuanComment, are full of explicit `(AQuery)` casts around every `aq.id(...)`, `aq.progress(...)` and `maq.id(...)` call before `.text()`, `.gone()`, `.clicked()` and `.ajax()`. The casts add noise and make simple UI wiring harder to read and maintain. We want these calls written as plain fluent chains, with no change in behaviour. The titles, comment count, list rows, click handlers and loading dialog should all work exactly as they do now.

Right now nearly every AQuery call in this comment activity is wrapped in a cast. `onCreate` sets the "点评" title through `((AQuery) aq.id(R.id.title_center)).text(...)`. The request chain is `((AQuery) aq.progress(...)).ajax(...)`, and the callback writes the review count the same way. The row builder casts `maq.id(...)` before setting the title, hiding the phone, setting the notes and attaching the `ItemClickListener`. The same row builder already calls `maq.id(R.id.rating).getRatingBar()` without a cast. That suggests `id()` hands back something on which the AQuery methods are already reachable, which would make the casts redundant. It is probably worth confirming the return type of `id()` and `progress()` in the AQuery version in use before relying on that.

The fix is simply to drop the casts and chain directly. I am not adding local variables or wrapping the calls in helper methods. That would add indirection where the library's fluent style already reads cleanly, and it would fan out across many screens. The same pattern appears in ActBaoXianXiangGuan, ActLifeRepair and ActQiuZhiZhaoPin. It is also probably elsewhere, so those files get the identical mechanical edit in the same pass to keep the style consistent.

Behaviour must not change. The view IDs, strings and call order stay exactly as they are. That includes the three-score average feeding the rating bar, the `object.getInt(0)` count in the header text, and the phone view being hidden. Once no cast remains, the `AQuery` import might become unused, so I should check whether anything else in the file still references it. The build is the main check here. A quick manual pass should then confirm the title, the comment count, the rendered rows and the row clicks on this screen.